The shared test support for the Robolectric tests has two helpers that do the same job: waitFor and await. Both run until a condition holds or give up with "timed out", but each has its own loop, timing and failure path. Tests pick one or the other at random, so a slow condition can time out differently depending on which was used. I want a single waiting helper, with every test in the startup and payment suites using it. The startup tests should wait for exactly the same conditions as today.

Right now Ui offers two ways to wait. The old waitFor takes a BooleanSupplier and makes at most 500 tries. Each try idles the main looper, checks the condition, and sleeps 20 ms. If the condition never holds, it calls JUnit's fail("timed out"). The other helper, await, is built on a wall-clock deadline. It throws an AssertionError("timed out") once System.currentTimeMillis() passes the end, and it sleeps 10 ms between checks. In StartupTest every wait goes through waitFor. That covers the success counter after startSdk, the local DB queue draining after uploads, the login request to loginAction/login.do, the silent login callback, the timer firing, and the private helpers waitForReport and waitForDialog.

Two helpers for one job means two timeout policies and two places to fix when looper handling changes. That is why I want to keep only one. The deadline-based one is the better one to keep. A fixed count of 500 tries makes the real limit depend on how long each idle and each check takes. A deadline bounds the actual time spent, which is what a flaky network-backed wait needs.

The StartupTest change itself is mechanical. I replace each waitFor with await, leave the lambda bodies alone, and switch the static import from testsupport.Ui.waitFor to testsupport.Ui.await. The conditions are all plain boolean expressions, so they fit await's functional type. The multi-line lambda in waitForReport also fits: it scans backend.requests() and stores the parsed body in found[0]. If await takes a Callable, its call may throw a checked exception. Every StartupTest method that now waits already declares throws Exception, including startedSdk, waitForReport and waitForDialog, so no signatures need to change here. PaymentTest is different. Several of its test methods have to gain throws Exception when they move to await and awaitShown.

One thing I still need to confirm in Ui is that await drives the main looper on each pass, the way waitFor did with idle(). Several of these conditions only become true after posted work runs on the main thread. Two examples are the dialog in waitForDialog and the success callback counted by successes. If await does not idle, those waits would hang until the deadline.

The other thing to check is the timeout itself. Some tests depend on the budget, such as the login retry while backend.setDown(true) and the timer test. For those, await's deadline needs to be at least as generous as waitFor's roughly ten seconds of sleeping. The Thread.sleep(300) after the failed upload is a separate fixed pause, and it stays as it is.

Once nothing calls waitFor, I delete it from Ui. Its BooleanSupplier import and the fail import go with it, since the remaining code reports timeouts with AssertionError. PaymentTest loses its own local shown and click helpers and now uses Ui's awaitShown, shown and click. There are no new behaviours to test. The existing startup and payment tests are the check, and they should pass unchanged in meaning. The cases that matter most are the ones that rely on looper-posted callbacks and on the backend coming back up after being down.